The predicted area crop comes out too small when the four corner points form a skewed quadrilateral instead of a rectangle, so part of the detected area is cut off. The crop should be the full bounding box of all four corners, however they are skewed.

Right now `left` and `top` are already the smallest x of the two left corners and the smallest y of the two top corners. But `width` and `height` are the longer of the two opposite edges, each measured from its own left or top corner. When the left edge leans, the edge lengths no longer reach the far side. For example, if `leftBottomPointX` sits right of `leftTopPointX` while the bottom-right corner is the farthest point, the longest edge starts from a point that is not `left`. Added to `left`, that length stops short of the rightmost corner. The same happens vertically with the top corners.

The fix is to take the larger x of the two right corners and the larger y of the two bottom corners, then subtract `left` and `top`. That is the true bounding box. For an axis-aligned rectangle it gives the same result as before, so existing crops do not change. `shareOffsetPoint` still receives `left` and `top` unchanged. The extent could now reach past the frame bounds where it did not before, so I still need to check how the bitmap is cut. The test should keep the rectangular case at 100 by 50. It should then skew the corners, with `rightTopPointX` at 50, `rightBottomPointY` at 35 and `leftBottomPointX` at 20, and assert a 100 by 60 crop.